StorageHelper gates its permission checks on bare API-level numbers, such as comparing SDK_INT against 33. Replace these magic numbers with the named Android version constants, as the other SDK checks across the codebase are being converted. Readers should see at a glance which release a branch targets, and behaviour must not change.

StorageHelper has two branches keyed to SDK_INT >= 33. One is in the storage-permission path, where a single declared permission replaces the two checked in the else branch. The other is in hasCameraAndAudioPermission, which chooses how camera and audio permission is checked. Both use the literal 33. I am replacing it with Build.VERSION_CODES.TIRAMISU, the named constant for API 33. It is a compile-time int with the same value, so the >= comparison and both branches behave exactly as before. Comparing against a constant rather than a literal also makes it easier for lint and readers to follow.

The same conversion is going into WebInterceptor, WebViewConfigurator, AudioFocusHelper and TelephonyChecker (LOLLIPOP, O, Q, N), so this file should match them. I will scan the rest of StorageHelper for other numeric SDK comparisons. The encrypted permission strings stay as they are. There is no behaviour to test beyond confirming that the branches still split at API 33.